The chart shadow effect renderer gets its base colour from the wrong accessor on the owning series. The shadow fill and its brightened outline then do not follow the colour the series is actually drawn in. Both should use the series' real drawing colour so the shadow matches the series.

In the draw routine, ShadowEffectRenderer reaches the colour through this.owner.getSeries().getSeries().copy(). For drawFillShape it even copies twice. It passes that value as the fill colour and also as the base for ChartColorPalette.adjustBrightness with 0.25. The brightened result then has its alpha forced to 255 with Color2.withAlpha. The chain through getSeries() does not clearly give the colour the series is painted with, so the shadow can come out in a colour other than the series' own. The series object has getDrawingColor(), which is the colour to read from here.

I will use getDrawingColor().copy() at both call sites. The fill and the outline then start from the same source. Taking a copy keeps the series' colour from being changed when adjustBrightness or withAlpha work on the value. The rectangle, the fill format, the effect arguments and the alpha override stay as they are. A test should render a series with a known drawing colour and check two things: the shadow fill uses that colour, and the outline is the brightened version at full opacity.